The "Noticeboards" and "Users" tabs of the Edit User dialog are built as two separate panels that are almost line-for-line copies. Each lays out the same help label, read/write tree, hint text and right-click access menu, and each repeats the same helpers for help text, default group access, auto-select and showing the popup. Any fix or layout tweak has to be made twice, and the two copies can drift apart. Both tabs should share one implementation of that common behaviour, while keeping their own data handling and look the same to users.

Right now UsersBoardPanel and UsersGroupPanel each extend JPanel and implement ActionListener and GroupPanelListener on their own. Each constructor sets a null layout, adds a JLabel with its own help text at bounds 15,5,295,36, and creates a ReadWriteChooserTree at 10,45,305,230. It then adds the "Right click to set write access." label and builds a JPopupMenu with "Read Only Access" and "Write Access" items that call back into the panel. Both panels also define setMultiUserText, setDefaultGroupAccess, which repaints the tree after setting access, enableAutoSelect, and rightMouseClick, which records m_currentNode and shows the popup. The only construction differences are the help text, the tree type (TYPE_CONFIG_USERS_BOARD versus TYPE_USERS), the root label, and the last tree flag, which is true for boards and false for user groups.

The duplication is not there because the two tabs need to differ. What really differs is setData and getData, the actionPerformed handling, since boards use setAccessOnAllNodes and setAccessOnSingleNode while groups use the group-node variant, and leftMouseClick, which only the board panel uses to tell the dialog whether any boards are chosen.

I'll add an abstract base class that extends JPanel and implements ActionListener and GroupPanelListener. Its constructor takes the dialog, the help text, the tree type, the root name and that last flag, and it holds everything shared. The tree field becomes m_tree in both subclasses. I'm using inheritance rather than a helper the panels delegate to because the panel itself is the tree's listener and the popup items' ActionListener. With a base class the subclasses only override actionPerformed and leftMouseClick, and the listener wiring stays the same. The class is abstract, so it doesn't have to implement every listener method. That leaves each subclass to supply actionPerformed and whatever GroupPanelListener needs, which still needs a check for UsersGroupPanel. m_parentDlg and m_currentNode become protected, and m_mnReadAccess, m_mnWriteAccess and m_tree stay package-private so the subclasses' actionPerformed and the tests can reach them. The label and popup stay private to the base.

One edge case is construction order. The tree is created with this as its listener inside the base constructor, before subclass fields would be set. The subclasses define no fields of their own, so nothing is read half-initialised. The public methods the dialog calls (setMultiUserText, setDefaultGroupAccess, enableAutoSelect) keep their names and signatures through inheritance, so EditUserDialog probably needs no change. Any other code that refers to m_boardTree or m_groupTree does need updating, and I'll search for those names.

EditUserDialogTest reaches into getBoardPanel().m_boardTree.m_tree and getUsersPanel().m_groupTree.m_tree, so those references become m_tree.m_tree. Its existing scenarios are the right regression check. It expands and clicks boards, right-clicks a board and chooses m_mnReadAccess, selects a user group, and then checks the resulting User IDs. If the popup wiring, the current-node tracking or the boards-selected callback breaks in the move, those assertions should fail. I'll keep the test's assertions as they are so they confirm behaviour is unchanged.

I'll also keep the board-specific ROOT_NODE handling and the group-specific one in their own subclasses rather than merging them. The tree methods they call differ, and merging them could quietly change how access applies to leaves.